Several fields on GameMain have names that don't match what they hold. touchMode actually flags whether a fight is running, and touchCount tracks the battle's phase. Tests that wait on these read as if they were about touch input, which confuses anyone writing combat tests. The fields should be named for what they mean.

In CombatTest, walkIntoFight holds RIGHT until touchMode is nonzero. It then checks touchMode against the expected mode and waits for touchCount to reach 2, which its doc comment calls the battle phase. ShopController and UiManager set touchMode to 1 and touchCount to 0 when a fight starts. So the names have nothing to do with touch. They are the battle mode and the battle phase. I'm renaming them to battleMode and battlePhase and keeping their types, values and meanings as they are. The wait conditions stay "!= 0", "== 1" and "== 2".

I'm renaming instead of wrapping them in accessors, because the tests already read the fields directly. A rename is a purely mechanical edit in each place that uses them. In this file that means the walkIntoFight parameter, the holdUntil and waitUntil conditions, the assertEquals call and the doc comment. Every other use has to follow: ShopController, UiManager, SceneTest, StoryTest, ScreensSuperShopTest and ScreensFieldTest. Other misnamed fields get the same treatment in this pass: helpAvailable becomes bagFull, scrollY becomes mapCursorY, specialMenu becomes forceFullLoad, musicFaded becomes overlayShown, and randomSource becomes stateStack. The existing tests should pass unchanged in behaviour, and that is what shows the rename is complete.